Several model classes build their toString output through an opaque databinding helper, f_2.b, instead of appending directly. That pulls in a databinding import for plain string building and hides what gets printed. The output should read clearly inline and drop that dependency.

Today ClubsMilestoneHeaderInfoData.toString hands the builder, secondaryColor, the ", claimText=" label, claimText and the ", claimPressedText=" label to f_2.b. The comment says this appends those pieces in order on the same builder. The only reason the class imports androidx.databinding is this call. What f_2.b does exactly is unclear from its name. It probably just appends its four arguments one after another, but I still need to check how it treats nulls.

I will replace the call with a chained append on the builder: secondaryColor, then ", claimText=", then claimText, then ", claimPressedText=". Then I remove the import. StringBuilder.append(String) prints null as "null", so a null field still shows up that way. The same pattern appears in NetworkVideoAd, VideoAdEntity, RewardProductResponse, CelebrationSeenRequest and NetworkVideoAdUnlockedOffer, so I will change them together and search for any other uses of f_2. A test should assert the full toString string, including a case with null fields.